The search and navigation code in our fragments mixes two reactive stacks. Text-change streams come from the RxJava 3 flavour of RxBinding and are converted to RxJava 1 by hand before the debounce and subscription logic runs. Search fields should emit RxJava 1 observables directly, with no bridge. Fragment navigation should also go through a guarded call instead of a raw navigate, so that a repeated or stale navigation does not break the screen.

In RegularVisitorsFragment the search field takes textChanges() from rxbinding4 and pipes it through toV1Observable() before debounce(930L, TimeUnit.MILLISECONDS), the map to String and the subscribe that goes into subscriptionBag. The bag and the operators downstream are RxJava 1, so the conversion exists only to bridge library versions. If I import textChanges from the RxJava 1 artifact of RxBinding, the stream is already the right type and the conversion call goes away. This fragment never skipped the initial value, so the first emission is still debounced as before. Other fragments used skipInitialValue(), which the v1 API probably lacks, and there I use skip(1) to drop the value emitted on subscribe. The Gradle dependency and any remaining uses of toV1Observable still need checking, because the helper may become dead.

onRegularVisitorClick currently calls navigateTo with RegularVisitorDetailsDirections(data). I switch it to safeNavigate with the same directions, matching the other fragments. I assume safeNavigate only guards the navigate call, probably against a double tap firing an action that the current destination no longer owns, but I still need to confirm that. A test should check that a debounced query still reaches the view model, and that two quick clicks on a row do not crash.